When adding a project to the search index or deleting one from it fails partway, the Lucene writer or reader is never closed. That can leave the index locked and leak file handles. Both handles should always be released, even when the operation throws.

In ProjectSearchIndexWriter, the add path opens an IndexWriter on indexDir, calls addDocument with the output of ProjectDocumentGenerator.toDocument(project), then calls close. The delete path opens an IndexReader, calls delete on a Term built from ID and the project ID string, then calls close. If toDocument, addDocument or delete throws, close is skipped. The writer's lock probably stays behind and blocks later writes until someone clears it by hand. The reader keeps its files open.

The fix is to wrap each operation in try/finally and close in the finally block. Only the work goes inside the try, not the open: if the open fails there is nothing to close. I am not catching or swallowing exceptions, because callers should still see the failure. The same pattern applies to the resource index writer and to H2OIndexer. A test should make addDocument or delete throw, then check that the index can be opened again for writing.